The promotion carousel, a ViewPager backed by PromotionAdapter, does not show its pages correctly. Each position should show its own promotion card with the title, time and content from that promotion, and tapping a card should act on that card's promotion. Swiping pages in and out should not crash or remove the wrong child from the pager. A promotion whose fields are null should leave those fields blank rather than show text from another promotion. This matters because the carousel is how users browse current promotions.

Right now instantiateItem treats the ViewGroup it receives as if it were a recycled page. The ViewPager always passes itself as the container, so the null branch never runs and no promotion_item layout is ever inflated. The code then calls container.getTag() and casts the result to ViewHolder, which is probably null or wrong. It sets the click listener on the pager itself and returns the pager as the page object. destroyItem calls removeViewAt(position). That treats the adapter position as a child index, but the pager holds only a few children, so the index can be out of range or point at the wrong child.

The fix is to inflate a fresh promotion_item for every position, with the container as the parent for layout params and attachToRoot set to false. I fill in a new ViewHolder from that page, tag the page, put the click listener on the page, add it to the container and return it. destroyItem then removes the view by object, casting it to View. I could try to keep some recycling through tags, but PagerAdapter has no convert-view mechanism, so that would only rebuild the same confusion. The pager keeps few pages alive, so inflating per position costs little.

Because each page is new, a null act_name or other null field now leaves the TextView at the layout default, which is probably empty, so I update the comment to say that. isViewFromObject probably compares the view with the object and needs a look to confirm it matches returning the page. A test should swipe across several promotions and check that each page shows its own text. It should destroy and recreate pages without an exception, and check that a tap on a page acts on that page's promotion.